The SOS call screen reads its interval and loop fields by converting text into boxed Integer objects, which leans on library calls and automatic unboxing that a MIDlet target may not offer. These fields should parse straight to plain int values, with the current defaults unchanged.

Right now, when the SOS form is submitted, `intervalS` and `loopS` go through `Integer.valueOf`, and the result is assigned to `intervalI` and `loopI`. Since `valueOf` gives back an `Integer` object, this depends on auto-unboxing. The class works with `CommandListener`, and the related `Track` class takes a `MIDlet`, so this is probably built against a CLDC profile where `Integer.valueOf(String)` and unboxing are missing or at least risky. `Integer.parseInt` does the same job there and goes straight to an int, so I'm switching to it rather than adding a manual `intValue()` call.

The existing fallbacks stay as they are. An empty string still gives 15 for the interval and 1 for the loop. A `NumberFormatException` still falls back to those same defaults, since `parseInt` throws that exception too. An interval below 1 still resets to 15. A test should cover empty input, non-numeric text, zero or negative intervals, and valid numbers for both fields.